Web pages loaded from file:// call the app's local native HTTP server across origins. Before each PUT, POST and DELETE, the browser first sends an OPTIONS preflight. The server has no answer for OPTIONS today, so those calls are blocked and the page cannot write storage, set the status bar and so on. The server should answer the preflight so the browser lets the real request through. Separately, the table of pending responses is touched from more than one thread and needs to hold up under that.

Today the server registers requestHandler for DELETE, GET and POST on the path pattern. I expect PUT is registered the same way in a line I haven't reread. Nothing handles OPTIONS. A page from file:// has origin "null", so a non-simple method or a JSON Content-Type makes the browser preflight first. Without a 2xx carrying the allow headers, the browser drops the real call. I want a small dedicated callback for OPTIONS on the same pattern. It should reply 204 with Access-Control-Allow-Origin "*", Allow-Methods covering GET, POST, PUT and DELETE, and Allow-Headers "Content-Type". I'd rather not route OPTIONS through requestHandler, because it would turn it into a module request and probably answer 404 or 405. A preflight needs no module, no body and no pending entry, so a static inner class with no state fits. Whether the actual responses carry Allow-Origin too still needs a look in the response path.

The second problem is mPendingResponse, a SparseArray. Requests arrive on the server's thread, but replies may be sent from the main thread, and SparseArray is not thread-safe. A ConcurrentHashMap keyed by Integer keeps the same role and is safe for that mix. The put, get and remove calls carry over to the Map API unchanged, and I should keep the android.util.SparseArray import from lingering.

A test should send OPTIONS with Origin "null" and Access-Control-Request-Method PUT to a native path. It should expect 204, Allow-Origin "*", Allow-Methods containing PUT, and Allow-Headers exactly "Content-Type".